The optional note field on the call report form uses a shared label helper instead of following the app's language choice like the surrounding call screens. It should read "What happened? (optional)" in English and "কী হয়েছিল? (ঐচ্ছিক)" in Bengali, depending on the language the user picked.

In CallReportFields the note OutlinedTextField takes its label from reportNoteLabel(). The field caps input with note.value = it.take(300) and shows ErrorText below it. Across the calls screens, fixed Bengali text and text that joins Bengali and English are being replaced with calls to core's tr(english, bengali), which picks one language. The block dialog title and its "No" button already follow that pattern, and CallBlockText passes both versions to tr on every call. So I'm writing the label inline as a lambda that returns Text(tr("What happened? (optional)", "কী হয়েছিল? (ঐচ্ছিক)")) and importing com.garreto.blood.core.tr.

Because tr runs inside the composable lambda, the label should probably update when the language setting changes, but I still need to check how tr reads that setting. reportNoteLabel may then have no callers left and could go, which needs a look. The 300-character take and minLines = 2 do not change. A test should check that the label shows the English text in English mode and the Bengali text in Bengali mode, never both.